The duplicate-image cleanup list misbehaves in two ways. After I delete some pictures and then scroll down, the next page silently skips images, because the remaining rows have moved up in the table but paging continues as if nothing was removed. Also, every group comes up with all but its first image already ticked for deletion, even when I have not turned on the "keep best" option. Screenshots should never be pre-ticked. The list should only pre-select when keep best is enabled, and paging should stay correct after deletions.

Today queryAllImageFiles reads each page from imageFileDao.getByTypePaged at an offset of page times pageSize. When the delete path removes entries from the table with deleteByPath, every later row shifts up by that many positions. The next page's offset is computed as if nothing had been removed, so the rows that slid into the gap are never shown. Separately, when a group is built, every item except index 0 gets isSelected set to true, with no regard for user preference or image type.

For paging I keep a running count, deletedRows, in the view model. I increase it by errorFiles.size after the delete loop and subtract it from the offset. This is cheaper than re-querying from the start or switching to keyset paging, and the DAO call stays the same. I still need to check that the count starts again from zero whenever page goes back to zero on a fresh load. Otherwise a new session would start at a negative or too-small offset.

For selection I add a preselect parameter with a default of imageType != 3000, so screenshots are never pre-ticked, and mark @JvmOverloads so Java callers keep working. Each group's first item still stays unselected, and the others follow preselect. The delayed loader in the activity now passes the binding's checkBox.isChecked() explicitly, so the keep-best toggle drives it. A test should pin down two things. After deleting k rows, the next page's offset is page × pageSize − k, and no rows are skipped. With preselect off, no item in any group is selected, and type 3000 defaults to off.